Code that works with news items (SelsaNixManager among it) uses different names from `NewsItem`. It calls the still picture `picture`, the video `image`, and the click action `handle`. The item and its promo data should answer to those names so that code compiles and behaves correctly.

Today `NewsItem` holds the primary handler in a final `image` field and the optional video in a mutable `video` field. `PromoData.prepare` prepares `image`, `secondaryImage` and `video` on the network executor. I rename `image` to `picture` and `video` to `image`, rather than adding alias fields. A duplicate of the mutable video field would have to be kept in step on every assignment. The new `image` name reads like a still picture, so its doc comment says it is the video and that a news page plays it in place of the picture once the video's data is ready. For the action, a thin `handle` method that forwards to `performAction` is enough.

The risky part is that `item.image` still compiles after the rename but now means the video. Every existing use of `.image` and `.video` needs a look, not just the ones the compiler flags. `prepare` must switch to `picture`, `secondaryImage`, `image`. A test should check that `prepare` schedules each non-null handler, including the video under its new name. It should also check that `handle` behaves exactly like `performAction`, including doing nothing when `clickUrl` is null or empty.